The report model's accessors are being reshaped. Some yes/no checks and human-readable labels on a report are becoming ordinary calls, and its formatter and symbol become plain properties. The column-text utility that turns a report into display strings still reaches these members the old way, so it needs to follow the model. The wanted outcome is that every report column keeps its current text exactly, with the same sides, volumes, prices, money amounts, reasons and timestamps under the same conditions. Report lists and exports must show nothing different.

The text-value lookup in TTReportUtility switches on a field id and builds a string from the report for each column. It reads report state in mixed styles. Some checks are read as properties: isBalanceReport, isPosition, isPartialOrder, isPartialPosition, isOrder, isDividend. Some labels are read the same way: humanBalanceOperationSide, humanPosRemainingSide, humanTradeTransactionReason. The formatter is reached through getFormatter(), and in a couple of volume branches the symbol is reached through getSymbol(), while elsewhere in the same function it is already read as report.symbol.

On the model side, those checks and labels are now declared as functions, and formatter and symbol are exposed as properties. The same reshaping appears in the trade report worker, the chart lines helper and the execution report group, where things like isDividend(), isSplit(), getSplitDividendHistoryName() and isStopLimit() are now called. Once that happens, property-style access to a function probably stops resolving here. So this utility needs to move to the same shape, and the rest of the project still needs a look for other readers of these members.

I am keeping the fix to accessor syntax only. I could add compatibility properties on the model so callers stay untouched, but that would duplicate every member and keep two ways to read the same fact. That defeats the point of the model change, and the other callers are already being moved to the call form. I also considered leaving getSymbol() where it is. But the function already reads report.symbol in most branches, so reading it the same way in the canceled/expired and leftover volume branches makes the file consistent.

The risk is changing meaning by accident, so every condition has to survive word for word. In the order id branch, && binds tighter than ||. The test stays "actionId at most 1, or gross and a position, and not a partial order", with isGross left as a property and only isPosition and isPartialOrder becoming calls. The leftover-volume branch keeps its duplicated ORDER_CANCELED check and its isOrder-or-isNet guard. isNet stays a property, as it does in the position id branch. Gross P/L keeps formatValue while tax, swap, balance, commission, rebate and balance movement keep nonformatValue with the same currencies. The transaction time branch keeps its dividend fallback. The order side branch still lets an order side win over a balance operation side.

Only member access changes, so the null handling should stay as it is. In the cancel/expire volume path the symbol is still read with a safe call. The leftover path still compares against TTDecimal.ZERO first and falls back to an empty string. Uppercasing still uses Locale.getDefault(). The remaining side still shows only when a remaining price has a value. If any of the now-called members turns out to have side effects or depend on state, calling it where a property was read is the same evaluation, so I don't expect a change there. I'll still check that nothing is now evaluated twice.

A test should pin down the column strings for representative reports. That means a balance report with no order side, and a pure balance movement with no order quantity. It also needs a canceled order with and without a leftover quantity and a gross partial position with a shared position id, which should give the "posId #actionId" suffix. It should also cover a client-request versus other report reason, and a dividend whose transaction time equals another timestamp. The expected outputs are whatever the current code produces for those inputs.